The table printer carries several fields that no longer do anything. These are num_rows, offset, tab, tableImage and second_end. They are assigned, or only declared, but nothing reads them. offset is just a copy of from_row under another name. This makes the page-slicing logic for the charging table harder to follow, and it invites someone to rely on a value that has no effect. I want the printer to hold only the state it actually uses. Printed output must stay exactly as it is: the same pages, the same header placement and the same row clipping.

In the print method, the charging-table branch computes from_row as a pixel position: (page - second_start) times the row height times max_rows. It then copies that into offset, translates the graphics by -offset plus the header height, and sets a clip starting at from_row. It also computes num_rows as from_row plus one page of rows, but nothing afterwards uses it. In the page-count setup, second_end is reset to -1 and later set to second_count, and no code reads it. tab and tableImage are declared and never touched in the parts I'm working with. Before I delete them I still need to check the rest of the file and the project for any reference, though they are probably unused.

These fields are leftovers. offset doubles from_row, so keeping both only suggests they could differ. The simplest faithful cleanup translates by -from_row directly, which gives the same value the translate received before. I'll also update the comment that currently calls both from_row and offset pixel positions so it mentions only from_row. I could make from_row a local variable, but it is a field that other parts of print may read, so I'm only removing what is clearly dead.

Edge cases: behaviour must stay the same across repeated or out-of-order requests for a page. from_row is derived from the page alone, and removing offset keeps that property, since the translate now uses the same page-derived number. Resetting second_start and second_count to -1 stays as it is. Only the second_end reset and its assignment go away. num_pages, first_start and third_start are untouched.

This matches the small local-variable tidying being done in the IEB file classes at the same time. There, declare-then-assign pairs are folded into a single initialised declaration, with no change in results. For testing, I'd print or preview a charging table that spans several pages. Then I'd check that each page shows the header, followed by exactly max_rows rows starting at the right offset. I'd also check that asking for the same page twice gives identical output.